The per-attendance-period business data upgrade task has several names that mislead readers or break Java naming conventions. In doUpdate, the DataSet over attendance files is called deductRuleDataSet, which suggests deduction rules. A local variable starts with a capital letter (IDNumGetter). The update method is spelled upDateBizData. The DB route key constants in the nested upgrade classes are spelled bdRouterKey. A cached period id is called perAttPeriodDatum. I want these names corrected so the code reads accurately and passes style checks. Behaviour, SQL and routing must stay exactly the same.

This class walks every attendance file that has no type-'1' entry in t_wtp_attfileupgradelog. It collects files into an UpdateInfoAccumulator until the batch is full. Each full batch goes to upDateBizData, which builds a PerAttPeriodGetter and runs the record upgraders (RecordUpgrade and its siblings). Each of those upgraders writes fattperattperiodpk back through HRDBUtil.executeBatch against a DBRoute. The logic is fine. The names are the problem, and they make the flow harder to follow than it needs to be.

The worst name is the DataSet in doUpdate. It holds the query result over t_wtp_attfilebase, yet it is named deductRuleDataSet, probably left over from a copied query. I'll call it attFileDataSet so it matches the SQL. IDNumGetter is a local and a parameter that starts with uppercase, which Java style reserves for types. Here it also sits right next to the type IDNumberGetter, so I'll lower it to idNumGetter. upDateBizData treats "update" as two words. updateBizData is the obvious spelling.

Inside the nested upgraders the constant bdRouterKey is passed to new DBRoute. The "bd" looks like a transposed "db", and "Router" doesn't match the DBRoute type. The values "wtc.wtdtd", "wtc.wtctd" and "wtc.wtte" are route keys, so dbRouteKey says what they are. Each of the three classes declares its own private static final field. I'll rename each one together with the executeBatch call in the same class, and leave every string value untouched. In the period getter, perAttPeriodDatum is really the new period's id read from perAttPeriodData[idIndex], so perAttPeriodId fits. It is still what goes into the cache and what gets returned. Some of these constants and variables stay in lowercase camel case rather than upper snake case. I'm not widening the change to cover them, to keep it narrow and easy to review.

I also considered moving the route keys into one shared constant or enum. The three values are different, though, and each upgrader owns its own route, so merging them would add coupling for nothing. A plain rename is the smallest change that fixes readability. Sibling upgrade classes get the same kind of cleanup. In FullSynAttPeriodTimingTask, helpMap is really a Set of file boids, so it becomes fileBoIdSet. A data map named for attendance attributes that is registered for wtp_exprocess gets renamed to match its entity. The capitalized maps in SWShiftBdDataUpgradeService become lower camel case.

Every reference has to move with its declaration. Both calls to upDateBizData in doUpdate need renaming: the one in the full-batch branch and the one that flushes leftover stock at the end. Every use of the DataSet and of the getter parameter needs renaming too. The method is private, so nothing outside the class can call it by the old name. Still, I'll search the project for upDateBizData and bdRouterKey before finishing, in case of reflection or copy-paste elsewhere. The getClass() + ".queryAllAttPersonS" query tag is a runtime string, and I'm leaving it exactly as it is.

Nothing should change at runtime. A test for this class should confirm that a run over a set of attendance files still writes the same fattperattperiodpk values. It should use the same DB routes and leave the same upgrade log rows, including for a final partial batch below batchSize. A successful compile plus that regression check is enough proof that the renames are consistent.